The notification listener service has drifted into hard-to-read code. Helper methods take parameters with meaningless names such as "textSandwich" and "pizza". Intent flags and SharedPreferences modes are written as bare integers. The remote config defaults are loaded through a call with a one-letter name that nobody can identify. One version check uses a fully qualified class name even though the short name already works. I want the service cleaned up so a reader can follow it without guessing. Behaviour must not change. This matters because this service handles every incoming notification and the auto-reply path.

The string helpers are small and behave correctly. hasPunctuation, stripSpecialChars and stripPunctuation each run a precompiled Pattern against their argument. The two strip methods then trim the result. The only problem is that their parameters are called textSandwich and pizza, which tells a reader nothing. I'll rename them all to "text". Each rename is local to its own method, so callers are unaffected.

The magic numbers are harder to read. In the reply path, a fresh Intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll write the constant instead. In the service setup, getSharedPreferences("temp", 0) appears twice. 0 is Context.MODE_PRIVATE, so I'll use that name in both places. tempPrefs and tempEditor keep pointing at the same "temp" file in the same mode. The tempEditor.clear().apply() that follows also stays as it is. I need to confirm that Context is already imported in this file and add the import if not. The Build check is `android.os.Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`. The same line already refers to Build by its short name, so the short form must already resolve. I'll drop the qualifier and keep the `<=` against S_V2 exactly as it is, so builder.setOngoing(true) still applies only on those older API levels.

The riskiest item is remoteConfig.y(R.xml.remote_config_defaults) on the FirebaseRemoteConfig instance. It is unclear what y is. The method that loads defaults from an XML resource is setDefaultsAsync, so I'll call that. Before I do, I'll check the Firebase dependency the project builds against to confirm that setDefaultsAsync(int) exists there. The call's result is ignored here, as before. The code after it goes straight on to read the "dmnds" setting, so nothing in this block depends on the defaults having finished loading. If other files call the same one-letter method, they probably need the same fix, which I should search for.

I am deliberately not doing a broader restructure of this class. The goal is readability with identical runtime behaviour, and every edit here is a rename or a constant that compiles to the same value. The one exception is the remote-config call, which depends on the library API. It is also tempting to tidy the two separate getSharedPreferences calls, or the duplicated getDefaultSharedPreferences, into a shared handle. I'll leave both alone, because that changes structure rather than naming.

For verification, unit tests on the three string helpers should pin down their output for a few inputs. Useful inputs are text with emoji and joiner characters, text with punctuation only, and text with surrounding whitespace. Those results must be the same before and after. A quick check should also confirm that the reply Intent still has FLAG_ACTIVITY_NEW_TASK set, and that the temp preferences still start empty when the service is created. A build against the Firebase dependency confirms that the remote-config call resolves.